Stopping a script-driven ad network has two loose ends. When a network has no script engine loaded, serving one of its units still leaves that unit waiting for a script answer that never comes. And if the network is stopped while its script is still being downloaded, the download's callback later runs against a repository that has already been released, and fails on the HTTP thread. A unit that no script was asked about should not wait. A stop during the fetch should end quietly, and the repository should be released only after the fetch is over.

Today `resolveUnit` in `ScriptAdNetwork` returns nothing. It bails out when the network is closed, not started, or of type ADLIST, but it does not check for a missing engine. With no engine, `invokeScript` throws, the exception is logged, and the caller cannot tell that the script was never asked. The caller on the repository side probably registers a pending callback for the unit regardless, so the unit waits forever. The script fetch has a similar problem. It calls `sdk.httpClient.get` without counting as a pending call, so `stop()` can drop `sdk` while the request is in flight. When the callback then runs `setProperty`/`loadScript`, or the error path, it probably dereferences a null repository.

For the first problem I make `resolveUnit` report whether the script was actually asked. It returns false when closed, not started, without an engine, for ADLIST, or when invoking throws. The caller then records a pending callback only on true. That is better than having the repository inspect the network's engine itself, because the network is the only place that knows every reason the call might not happen. For the fetch, I wrap it in `beginCall()` before the request and `endCall()` when it finishes. That reuses the existing pending-call bookkeeping that already makes `stop()` keep the repository until calls end, instead of adding a separate "fetching" flag. Both the success path and the error path must end the call. After a stop, the callback still has to avoid loading a script into a closed network. The repository-side use of the new return value still needs a look where `markUnitServed` registers its callback.

In the test, the no-engine case should go through the real path rather than calling `resolveUnit` directly. I give the unit `providerId` 4, register the network in `repo.networkHandlers`, call `markUnitServed`, and assert that `hasPendingCallback` is false. Then I stop the network and check that `sdk` becomes null within the wait.

For the fetch case I need the request held open and a way to see crashes on the HTTP thread. A `ServerSocket` that accepts but never answers holds the fetch. A single-thread `ThreadPoolExecutor` whose `afterExecute` records any throwable backs a fresh `HttpExecutor` on the repository. I point the network's URL at the socket, start the network, accept the connection, stop, and wait for `closed`. Then I close the socket so the fetch fails after the stop. Submitting an empty task and waiting on it flushes the executor. The test asserts that nothing crashed and that `sdk` is released once the fetch has ended.